Compose lambda wrappers such as ActionButton2 compute their changed flags through a helper imported from an unrelated analytics measurement package, com.google.android.gms.measurement.internal.r3_2, whose purpose is unclear. They should use the Compose runtime's own flag helper, so readers can see what the call does and the UI code stops depending on that package.

Right now ActionButton2.invoke casts the first argument to Composer and gets its flags from r3_2.b(1). It then calls CaltaTixLoadedKt.ImageContent with text, state, onClick, the composer and those flags. The same call shape appears in many small Function2 wrappers across the feature packages, with arguments like 1, 3073, 9, or a stored value with the low bit forced on. The helper's name tells the reader nothing about what it does. It is also imported from com.google.android.gms.measurement.internal, which does not belong in UI code. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I will call that directly instead of wrapping or renaming r3_2.

The integer arguments stay exactly as they are, including expressions like this.d | 1 and this.flags | 1. Argument order stays text, state, onClick, then composer and flags, as the comment in ActionButton2 requires. The class Javadoc names the helper, so it needs updating too. The same swap has to happen in every other wrapper. After that I still need to check whether anything else uses r3_2, and drop it if nothing does. A test should confirm that the flag values passed on are the same as before, so that recomposition behaves the same.